The key and unlock-record presenter chains each network call through three short methods, `j`, `d` and `h`, with arguments from `f.q.a_2` and `f.k.b.a_2`. From those names alone nobody can tell which thread the request runs on or where results are delivered.

Every one of these calls should state plainly that the request runs in the background and that results reach the view on the main thread. The code should match how the related key and dorm presenters are being brought into line. Without that, reviewing threading bugs means guessing, and the code is hard to maintain safely.

Four methods in this presenter fetch data through `dataRepository`: two page-based fetches (`getLockKeysPage` and `getLockUnlockRecordsPage` with `nextPage`) and `loadKeys` and `loadRecords`. Each one ends in the same tail: `.j(f.q.a_2.b())`, then `.d(f.k.b.a_2.b())`, then `.h(new ApiSubscriber<...>(keyRecordView.getContext()) {...})`. These names are unclear. The shape, though, is the usual RxJava 1 pattern, so `j` is probably `subscribeOn`, `d` is probably `observeOn` and `h` is probably `subscribe`. In that reading the two `b()` calls return the io scheduler and the Android main-thread scheduler. The `onNext` bodies read pagination and update `keyRecordView`, which only works if delivery is on the main thread. That supports the reading.

I'll rewrite each tail as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names instead of new imports. That keeps each fix local to the chain and matches the form used in `KeyListPresenter`, `KeyPresenter`, `DormKeysPresenter` and `KeyRecordPresenter2`, which get the same treatment. Keeping the helper calls and hiding them behind a local wrapper would only move the unclear names elsewhere, so I'm not doing that.

The main risk is guessing the mapping wrong. If `j` and `d` are actually the other way round, requests would run on the main thread and view updates would come from io. Before I commit, I need to confirm what `f.q.a_2.b()` and `f.k.b.a_2.b()` return. The subscriber bodies and the `showNoMorePages` branch stay as they are. The project also needs the rx-android dependency available; the build setup still needs a look.

The sibling presenters change alongside this one. In them, `f.c_2<Resp>` becomes `rx.Observable<Resp>`, `DormKeysPresenter` moves to `ZkApi`, and an event class is renamed. Any other file still using the old helpers needs a search, probably after these edits.

A test should override the schedulers with immediate ones through the RxJava and RxAndroid hooks. It should feed a fake repository a response with known pagination and check two things: that `onNext` updates `keyRecordView` for both keys and records, and that the page-based paths still stop with `showNoMorePages` when no pages remain.